The follow list screen refers to pull-to-refresh and Volley listener types by unclear one-letter names, and calls the request helper by a name that differs across screens. It probably does not build against the libraries' public API, and it is hard to read. It should use the libraries' public types and the same request call as the other list screens, without changing what the screen loads.

Right now FollowActivity types its refresh listener as `com.handmark.pulltorefresh.library.k<ListView>`. It types the success and error listeners as `com.android.volley.p<BaseData>` and `com.android.volley.o`. These names are unclear, and they do not match the public API of either library. The matching public types are `PullToRefreshBase.OnRefreshListener2`, `Response.Listener` and `Response.ErrorListener`, so I switch to those. The sibling screens (Message, Fans, Dynamic, CommoditySearchResult and UserDetail) have the same problem and get the same fix. The request call is also inconsistent: most screens use `request`, while CommoditySearchResultActivity uses `sendRequest`. I move all of them to a single `send` method on ApiRequest, and I still need to check that ApiRequest really exposes it with this argument order.

`loadPage` is private now. `FollowPullListener` is a separate class that probably needs to call it when the user pulls to refresh, so I make it package-private. I don't add any new public surface. The request itself stays the same: `pageNo` is sent as a decimal string along with `accessToken` to `URLs.ATTENLIST`, with `UserBean` as the item type. A test should check that a pull reaches `loadPage` with the right page, and that these parameters and listeners are passed through unchanged.